Saving or loading a Saveable can leave file handles open: if writeObject or readObject throws, the streams are never closed. Over time this leaks handles and can keep data files locked. Both paths should always release their streams, whether the operation succeeds or fails.

In the save path, the ObjectOutputStream over a FileOutputStream is only closed after a successful writeObject, so any IOException skips the close. In the load path, fis and is are closed explicitly after readObject returns, but a failed read or a ClassNotFoundException jumps straight to the catch blocks with both still open. The fix is to declare the streams as try-with-resources. Adding a finally block with null checks would also work, but it repeats what the language already does. Save needs nothing more.

In load I keep the explicit is.close() and fis.close() right after readObject. The later code that registers the object may run hooks that delete the file, and an open handle could block that. A second close at the end of the try is harmless because closing an already closed stream does nothing. A test should make readObject fail and check that the file can then be deleted or reopened.